The article detail pager has no way to open full-text search. The article page's bar needs a search action that takes the reader from an article to the full-text search screen, the same way the other page actions already navigate.

This file already holds the navigation helpers for the article detail flow. Each helper is a Fragment extension that calls navigateIfCurrent with a NavDirections and a destination id. For example, navigateToArticleDetailPager guards on R.id.articleDetailPagerFragment, so a navigation only fires while the pager is the current destination. That stops a double tap from navigating twice. Nothing yet leads from the pager to the search screen, whose destination id is R.id.fenmeTiaFragment (an unclear name, but it is the one to use).

The search target needs no arguments, so I build an ActionOnlyNavDirections for that id and pass it through navigateToArticleDetailPager. That way it gets the same current-destination guard. I expose it as a plain function taking the fragment, which the pager's bar can call. Two things still need checking: that the nav graph lets the pager reach that id, and that the bar's search icon calls this function. A test should open an article, tap search, and find the search destination on the back stack exactly once.